The bind method in ActivityPlanOnboardingBinding separates some of its view lookups with doubled blank lines, so the spacing between lookup blocks is uneven. Similar binding classes have the same inconsistency. The goal is one blank line between each lookup, with no change in behaviour, so the bind methods read evenly and later changes to them stay small and easy to review.

In the bind method, each child view is found the same way. The code assigns `id = R.id.…`, calls `findChildViewById` on `rootView`, and breaks to `missingId` if the result is null. Some neighbouring blocks, such as around `progress`, `tvCurrentProgress` and `viewOnboardingProgress`, are separated by two blank lines instead of one. The other binding classes changing with this one, including GuidesEmailBinding, UpgradePlanViewBinding, UpgradePlanBinding and FragmentProfileBinding, have the same stray second blank line. So the fix is a spacing cleanup across them, not a one-off.

I will only delete the extra blank lines and leave one between blocks. I will not touch the casts, which are mixed: some lookups cast explicitly, and others, like `btnClose`, rely on type inference. I will also leave the ordering of the `id` assignments and every null check as they are. Normalising the casts might look tempting, but it is a separate, type-level change and does not belong in a whitespace pass. Because only whitespace moves, the bound views, the `missingId` path and the reported missing id all stay the same. A test only needs to confirm that the bindings still inflate and bind correctly, for example that existing layout-inflation tests still pass. No new behaviour needs to be pinned down.